The progress spinner used while profile content loads lives in the same file as the rest of the profile composables. That file does not compile yet, so the spinner cannot be built or used either. I want the spinner to compile and run on its own, against the real Compose APIs, while keeping its current behaviour: a full-width box with 16 of padding around a centred 24-unit circular indicator. It should also keep its restart and skip behaviour, so the spinner can ship before the remaining profile composables are fixed.

Today `ProgressSpinner(int changed, Composer)` sits in `ProfileComposablesKt`. It opens restart group -1765473461 and asks `shouldExecute(changed != 0, changed & 1)` whether to run the body. If so, it builds a centre-aligned box policy on a full-width modifier given 16.0f. It emits a reusable node and runs the setters in a fixed order: measure policy, locals, compound key hash, refresh, then the materialised modifier. Inside the box it draws a spinner sized 24.0f with stroke 2.0f and flags 390 and 58. Its restart block goes through `FunctionDispatcher`, whose case 1 calls back with changed flags of 1.

All of this is tied to names that do not resolve: `SizeModifiers`, `BoxLayouts`, `PlatformHelper`, `ProviderRegistry`, `ProgressIndicators`. Because the host file cannot compile, I will not try to repair the whole file. Instead I will move the spinner into its own class and write its body against the real calls: `BoxKt.maybeCachedBoxMeasurePolicy`, `Alignment.Companion.getCenter()` and the `ComposeUiNode.Companion` setters. Dash-named calls such as padding and the circular indicator will go through a small Java-callable wrapper.

The restart lambda has to move as well. I will drop case 1 from `FunctionDispatcher` and use a dedicated function that calls back with `updateChangedFlags(1)`, so a restart always re-executes the body. I will keep the group key, the setter order and the argument masks unchanged so that composition behaves the same. Callers of the old location probably need a look. A test should show that the spinner composes centred at 24 inside the padded full-width box, and that an invalidated scope recomposes it instead of skipping.